The share coverage under C9 checks only the topic menu and the goods page. It says nothing about sharing a job from the recruiter's own job list. A recruiter can tap share on a job row, and no test shows that the share window opens or that its targets carry that job's name and link. A wrong title or link would go out unnoticed to whoever the recruiter shares with. The wanted outcome is a test on the job-management screen. It should confirm that sharing a job opens the share window and that every target carries the job's name and its link on the server.

PostJobManagerActivityTest has a single test, jobIsClosed. It signs in as the recruiter and opens "lorroro://create_company". It waits for tv_job_management to show, clicks it, and reaches PostJobManagerActivity. Then it waits for "店长 三年" to appear, walks the children of rv_list to find the row with that text, and closes that job through the dialog's negative button. All of this navigation sits inline in the one test. The Javadoc for it is misplaced above the @After method closeScreens instead of above the test.

A share test needs the same row, so I'll move the navigation into a private static helper, openJobRow(text). It signs in, opens the jobs screen, waits for the text, and returns the matching row. jobIsClosed still needs the activity for its final listTexts check. The row belongs to the activity's view tree, so row.getContext() should be the PostJobManagerActivity, and I cast it back. That context is probably the activity itself and not a wrapper, but I should confirm it before relying on the cast. A second helper that returns both activity and row would be heavier than this. While I'm here, I'll put the Javadoc back above jobIsClosed.

The new test, jobShareCarriesTheJob, clicks tv_share on the "店长 三年" row. It then calls ShareTest.shownTargetsCarry with the title "店长" and the server's baseUrl plus "/job/4002". jobIsClosed already asserts against job_id 4002, so that id ties the row to the backend data. The expected title is the job name "店长", not the full row text; I should check that the share model really uses the name field.

shownTargetsCarry is being added to ShareTest in the community module. It reads the latest popup window's rv_sharepop_share adapter and requires at least five targets. Every target except CopyImageShare must carry the given title and link. Using it here needs an import of com.cytevan.community.activitys.ShareTest, so the job module's tests must see the community test classes. The course and company tests reuse the same helper, so that dependency probably has to exist in any case. The helper is an end-to-end check: if the row opened the wrong job, or the link format changed, the assertion fails on the first non-image target.